DelegatingTouchListener still guards its owner and holder casts with kotlin.jvm.internal.Intrinsics, so this touch handling remains tied to the Kotlin runtime's internal helper. Other classes in the project are moving their null checks off that dependency. This listener should follow suit and use the project's own null-check helper, with the same checks, parameter names and touch behaviour as today.

DelegatingTouchListener switches on a kind value. In case 0 it casts the holder to NowPlayingAdapter.ViewHolder and the owner to NowPlayingAdapter. In the SongAdapter case it casts the owner to SongAdapter and the holder to SongAdapter.SongViewHolder. Each case then calls Intrinsics.checkNotNullParameter on both values with the names "this$0" and "this$1", and leaves the switch unless the action is a down event. The only Kotlin-runtime dependency here is that import. Callers elsewhere are moving to app.loader.Checks, so I'll point this file at the same helper and drop the Intrinsics import.

Some of those other callers use Checks.checkParameter. These calls, like the ones in ForegroundServiceController and OpenMainAction, keep the name checkNotNullParameter, so I'll use that and keep the (Object) cast on the first argument. Nothing else in the cases changes: the casts, the down-only test and the label29 break stay as they are. It still needs a look whether Checks.checkNotNullParameter throws for null the way the old helper did. A test should send a down event and a non-down event for each kind and confirm the same delegation as before. It should also check that a null owner or holder still fails fast, naming "this$0" or "this$1".